When the date changes in the scheduler, whether through setDate or resetDate, the object list ends up tied to the previous date. The list and night panels already show the new date. The object list should use the newly chosen date too, so that all views agree.

Right now setDate and resetDate in SchedulerDefaultModel pass the field formattedDate to objectList.setFormattedDate. That field is only assigned newFormattedDate at the end of setDate, so at the time of the call it still holds the old date. The comments even say so: the list gets the date held before the call. schedulerListPanel and schedulerNightPanel both receive newFormattedDate, which leaves the object list one step behind the rest of the view. Each date change lags by one.

The smallest fix is to pass newFormattedDate to the object list in both methods and rewrite the comments to match. I could move the formattedDate assignment earlier instead, but other code in these methods may rely on the old value until the end, so changing only the argument is less risky. I still need to check whether objectList uses the old date on purpose, for example to compare the previous date with the new one. A test should call setDate and resetDate with a date different from the current one, then check that the object list reports the new date. The first call, made before any date has been set, is worth covering too.